Content opened through a notification fails when the target needs read access to a shared file URI. The notification code wipes any flags the caller already set on the intent, including a read grant. Caller-supplied flags should survive so viewers can open those files.

Right now NotificationHelper calls setFlags on the caller's intent with CLEAR_TOP and SINGLE_TOP before wrapping it in a PendingIntent with FLAG_CANCEL_CURRENT and request code 0. setFlags replaces the whole flag word. So if a caller has already asked for a URI read grant, or set any other flag, that request is silently dropped. The receiving activity then gets a FileProvider URI it cannot read. The QR screen in GenerateSFQRActivity is about to add FLAG_GRANT_READ_URI_PERMISSION to its image view intent, and that is exactly the case that would break if it ever went through this helper.

The fix is to OR the two activity flags in with addFlags rather than overwrite. CLEAR_TOP and SINGLE_TOP still get set as before, so the activity reuse behaviour stays the same. I'll update the comment to say that existing flags are kept. One thing to keep in mind is that callers who relied on their other flags being cleared would now keep them. That needs a quick look at the call sites. A test should build an intent that already carries the read grant, pass it through the helper, and check that the resulting intent has the grant plus both CLEAR_TOP and SINGLE_TOP.